The phone-verification screen, along with several other screens, refers to its view identifiers through `R.ViewIds`. This is not where Android's generated resource class normally exposes view IDs. As a result, these activities and their ButterKnife bindings probably fail to resolve, and the project does not build. The screens should refer to view IDs the standard way, so that field bindings, click handlers and the click switch all resolve. Users should then be able to verify their phone number as before.

In this activity, every `@BindView` field, the `@OnClick` annotation and the `case` labels in `onViewClicked` take their IDs from `ViewIds.*`, which is imported as `com.galremex.czTrip.R.ViewIds`. The standard generated resource class puts view IDs under `R.id`. It is unclear what `ViewIds` is meant to be, and it probably does not resolve, so none of these references compile. The file already imports `com.galremex.czTrip.R`. That means I can drop the `R.ViewIds` import and write `R.id.ll_back`, `R.id.lh_tv_title`, `R.id.et_phone`, `R.id.rtv_send_code`, `R.id.et_code` and `R.id.rtv_test` directly. The identifier names stay the same, so layout references and the logic inside each case are untouched.

One alternative would be to keep `ViewIds` and define it somewhere as an alias. That adds a nonstandard layer for no gain, so I'm pointing straight at `R.id`. The switch cases need compile-time constants. They currently are, since the module probably generates `R.id` fields as final, but it is worth confirming in the module config, because `case R.id.x` would break if those fields were not final.

The same pattern shows up in the companion `TestPhoneActivity_ViewBinding` class, which imports `R.ViewIds` and passes `ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It also appears in `TestSuccessActivity`, `ChangePhoneActivity`, `LockListRentActivity` and `AppointmentOuttimeActivity`, and probably in more places. All of them need the same substitution, or the build stays broken. A full compile is the main check. After that, a quick run of this screen should confirm that the send-code and verify buttons still reach `user_band_phone_check` and `common_checkcode`.